Tests driving the app through the Phone test helper stall whenever the app starts a service, such as push registration or handling an incoming push. Those services never run, so GCM registration, server updates and push notifications cannot be checked. Started services should actually run during tests.

Right now follow() in Phone pulls started activities off the Robolectric application shadow and opens the ones in our own package. It then walks the activity stack to close finished ones. Started services are recorded by shadowOf(app) and then ignored, so anything that runs in a service never happens. That probably includes the GCM intent service behind the push broadcasts and the registration id the server should keep. Push tests that call phone.until() would therefore wait forever.

I'll drain getNextStartedService() in a loop inside follow(), after the activity loop. For each intent I load the component class by name and drive it with Robolectric.buildService, calling create() and then startCommand(0, 1). The Class.forName cast needs @SuppressWarnings("unchecked"). A service can start another service while it runs, so I keep looping until nothing is queued. This assumes every started service has an explicit component set, which I still need to check. The new push tests should pin down three things: the server stores the registration id and clears it on unregister, incoming pushes show notifications, and the password dialog appears when the server asks.